Several observer and state fields in the game list, player list, stats screen and game dialog have names that do not match what they do. The game view model's load flag is called networkState, though no network is involved. The game-deleted observer is called timeObserver. The stats view model hides its load flag behind a getEventBus() getter. Adapter observers have names like stateBean, dataChanger and deleteTrigger, and a listener for player updates is called playerRemovedListener. These names mislead anyone reading or changing the code. Rename them so each name says what it handles, with no change in behaviour.

In GameViewModel, the LoadState field networkState is a flag that loadGames sets to true after the bulk add and applySort. The add, update and delete observers check currentFlag() on it. If the flag is not yet set, they set initialLoad so the running load starts over. Nothing here talks to a network, so the name sends readers the wrong way. The observer on gameDeletedFlow is called timeObserver even though it receives a game id and calls gameList.removeByGameId. The comment in addObserver says "not connected", which repeats the same networking idea.

I want plain, matching names. The field becomes loadState, which PlayerViewModel already appears to use, since PlayerAdapter observes viewModel.loadState. The delete observer becomes deleteObserver. The comment should say the load state is not set yet. Renaming is cheaper and clearer than adding wrapper getters or new doc comments around misleading names. The getEventBus() pattern in StatsViewModel is the kind of indirection I want gone, so I will make its LoadState a public val named loadState and drop the getter. That gives all three view models the same shape.

Every use has to move with the rename. In GameViewModel that means init and onCleared, where the same observer instance must be passed to observeForever and removeObserver. If the two used different references, the observer would leak. In GameAdapter, networkState becomes loadState, and the observers are renamed to insertObserver, loadObserver, moveObserver and scoreObserver, with clearer lambda parameters such as loaded and move. PlayerAdapter and StatsAdapter get the same loadObserver, insertObserver, updateObserver and refreshObserver names. In GameDialog, playerRemovedListener becomes playerUpdatedListener in both the observe call and the remove call. Any other caller of networkState or getEventBus() still needs a search before I finish.

Behaviour must not change, so tests should check the existing logic is untouched. An add, update or delete event that arrives before the load completes should still cause a reload instead of a direct edit. After loadState is set, events should update the list in place. Clearing the view model should detach all three repository observers.